Unzipping a downloaded edition writes each entry wherever its name points, even outside the target folder. When an archive is truncated or reading fails midway, the open output file is never closed. Unzipping should stay inside its folder and always release files.

Right now the unzipper builds `out` from `dir` plus `entry.getName()` and writes to it with no check. A name with `..` parts can therefore resolve outside `dir`. Copying then reads into `buffer` and writes to a `FileOutputStream`, and `fos.close()` runs only after a clean loop. If `in.read` throws, which a truncated or incomplete archive can cause, the stream stays open. I compare `out.getCanonicalPath()` against the canonical path of `new File(dir)` plus `File.separator`. The separator stops a sibling folder that shares the prefix from passing. A failing entry throws an `IOException` naming the entry. I prefer canonical paths to scanning names for `..`, because they also resolve symlinks and other odd forms.

For the copy, I wrap the loop in try/finally so `fos` always closes, while the outer finally still closes `in`. A test should pin down two things. When an edition is missing one of its S3 parts, the download must fail cleanly and no non-insert page is marked downloaded. After the part comes back, the button returns to "Baixar".